Calls to findViewById throughout the app cast their results explicitly to TextView, LinearLayout, RecyclerView, ImageView and similar types. The compiler and lint flag these casts as redundant, and they clutter view setup. We want them gone everywhere, with view behavior unchanged.

In HistoryFragment.onCreateView I look up emptyView, recyclerView, statisticsText and the clear-all TextView, and every lookup casts the result of rootView.findViewById. With the AndroidX/API 26+ generic signature, findViewById returns T extends View. The type is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. A cast would still matter where the result is not assigned to a typed variable, or is passed where View is enough, but every lookup here assigns to a field or local with a concrete type. I can just delete the casts.

The same pattern runs through the other fragments, activities, view holders and RuleDialog, so I'm cleaning them all up together. In AppViewHolder the local contentView is never used, so it goes too. If an ID is bound to the wrong widget type, it still fails at runtime with a ClassCastException, just at the same spot as before. Nothing new needs a test beyond the existing screens inflating and binding as they do now.